Several alert dialogs pass a bare 0 as the background colour to the shared UiUtils.showDialog helper. That literal hides the fact that the background is meant to be transparent. The taxi screen also uses two near-duplicate "cancel" listeners for its OK buttons. The dialogs should say "transparent" explicitly, and the taxi dialogs should share a single cancel listener, so the code is easier to read and maintain.

In ServiceTaxi, the no-driver dialog currently calls UiUtils.showDialog(0, dialog.getWindow(), dialog). The other alert in this file already sets its window background with a ColorDrawable of Color.TRANSPARENT. Color.TRANSPARENT is 0, so passing Color.TRANSPARENT to showDialog keeps the behaviour identical and states the intent. I'm applying the same replacement in ChooseDestination, ServiceMart, ServiceFood, ServiceSend and ServiceRide. ServiceMart and ServiceFood need an android.graphics.Color import. The other files probably already import it, but I should confirm that they compile.

The second alert in this file wires its OK button to TaxiDialogCancelAlt, while the first one uses TaxiDialogCancel. I'm switching the second to TaxiDialogCancel and dropping the Alt import. That is only safe if the two listeners do the same thing on click. I need to compare their onClick bodies before relying on that. If the check holds, the Alt class can be deleted, after confirming nothing else references it.

Any check should cover two things. Both taxi dialogs should still show with a transparent background. Pressing OK in either dialog should trigger the same cancel behaviour as before.